The Wifi helper still checks runtime permissions through the old shared PermissionUtils helper, while the other modules are moving to the common ThingPermission checker, and the camera code is moving to its own utility. Wifi should use the same shared permission check for its scan and result-reading gates, so behaviour stays consistent across modules and the old helper can be dropped.

Right now the Wifi object asks PermissionUtils.hasPermission(permission, application) in two places. The scanRunnable only calls wifiManager.startScan() when CHANGE_WIFI_STATE is granted. The results path first clears lastSortFilterResult and then returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held, because scan results can only be read with a location permission. Other callers, such as PermissionPresenter and SmartCreateActivity, are switching to ThingPermission.hasPermission(context, permission), and the camera screens are getting their own PermissionUtils. That probably means the shared helper is going away, so Wifi has to move too.

The replacement takes its arguments the other way round, context first and permission second. I have to swap them carefully. The compiler would catch a swap here, since one argument is a context and the other a permission string. I keep the logic exactly as it is: the OR across fine and coarse location stays, with no narrowing to fine only like SmartCreateActivity now uses, because coarse location alone should still allow reading results. It is still worth checking that ThingPermission returns plain granted/denied with no side effects such as prompting. A test should cover that scanning is skipped without CHANGE_WIFI_STATE, and that results stay empty with neither location permission but are read with either one.